Each time a fragment is created, it registers a back-stack listener on the parent fragment manager. That listener is never unregistered. Listeners pile up across fragment lifecycles and keep references to old fragments and map fragments. They should be cleaned up when the fragment is destroyed.

At present, BaseFragment builds a new MapBackStackListener from getParentFragmentManager() and the current mapFragment. It adds this listener with addOnBackStackChangedListener and keeps no reference to it, so it can never be removed. The existing comment says a listener is added on every creation. That means every recreated fragment leaves a stale listener on the manager. Each stale listener still holds on to a map fragment that may be gone, and they all keep firing on every back-stack change.

I will store the listener in a field and remove it in onDestroy. Then I null the field and call super.onDestroy(). The null check covers a fragment that is destroyed without ever reaching the registration code. I chose onDestroy over onDestroyView because the listener probably belongs to the fragment instance, not its view. I still need to check which lifecycle method registers it, so the add and the remove are paired. A test should recreate the fragment several times, then confirm that only one listener reacts to a back-stack change.